Code reaches the app singleton through two accessors, AppController.getInstance() and AppController.getInstance2(), sometimes both in one method. The paid-status callback and the other callers should all use getInstance(), so there is one way to get the controller and the code is easier to follow.

In PaidStatusCallback, both onFailure and onSuccess reach preferences through getInstance2(). onFailure uses it to log the userId, and onSuccess uses it for the prefs editor and for setLastPaidStatusCheck(). Elsewhere, AskADoubtActivity calls getInstance2() for the userId but getInstance() for the API token in the next statement. So both accessors are in use for the same preferences. Having two names for one singleton makes readers wonder whether they differ. I switch every call site to getInstance() rather than settling on getInstance2(), because getInstance() is already the form used right next door. I should still check that the two really return the same instance before treating this as a pure rename.

Behaviour in the callback stays the same. The !! on paidStatus still throws before anything is written, and the check time is still recorded last. Many files change together: the note callbacks, SnippetsCallback, CruxFragment, PostData and ChatActionClickListener. After that, a project-wide search for getInstance2 should come up empty. Whether the accessor itself can then be removed still needs a look. A test should confirm that onSuccess stores key_user_paid_status and key_user_expiry_pending in the same preferences the rest of the app reads.